The presenter members injectors in the device module refer to the app manager by the opaque type `com.jess.arms.b.d`. This breaks against the framework's real app manager type, `com.jess.arms.integration.AppManager`, which the presenters' `appManager` field and the Dagger graph probably expect. That causes type mismatches and makes the injectors hard to read. The app manager provider, the factory method, the constructor and the static setter in `AddedPwdPresenterMembersInjector` should all use the named `AppManager` type. The sibling injectors need the same fix so the whole module agrees.

Right now `AddedPwdPresenterMembersInjector` imports `com.jess.arms.b.d` and uses `d` in four places. It is the type argument of `appManagerProvider`, the last parameter of the constructor, the last parameter of the static `create` factory, and the parameter of `setAppManager`, which assigns it to `instance.appManager`. The name `d` is unclear. It probably does not match what `AddedPwdPresenter.appManager` is declared as, or what the component binds. If so, the assignment in `setAppManager` and the wiring through `create` will not line up with the rest of the graph.

I'll change the import to `com.jess.arms.integration.AppManager` and replace `d` with it in those four signatures. Nothing else moves: the other providers, the parameter order, and the `create` body that forwards to the constructor all stay as they are. The image loader type `c` is just as opaque. I'm leaving it alone here to keep this change focused on the app manager, though it probably deserves the same treatment later.

The same pattern repeats in the sibling injectors: `AddPwdPresenterMembersInjector`, `DeviceAdjustHelpPresenterMembersInjector`, `DeviceAdjustCheckS2PresenterMembersInjector`, `PartPwdAddPresenterMembersInjector` and probably others. All of them need the same edit so callers of `create` pass a `Provider<AppManager>` everywhere. I still need to check that `AddedPwdPresenter.appManager` is declared as `AppManager` and that the component supplies an `AppManager` binding. A compile of the module is the main check. A small test could build the injector with stub providers, call `setAppManager`, and assert that the presenter's `appManager` is the same instance it was given.